Screens reach the shared application state through several names for what look like the same helpers. The glucose reading screen, for example, uses one name for the database handle, the current-timestamp helper, glucose display formatting and header text sizing, while other screens use different names for those same jobs. This makes the code hard to follow and easy to get wrong when adding screens. The screens should all go through one consistent set of names for these shared helpers. What the reading screen does, shows, logs and stores must stay exactly as it is.

The reading screen parses the current glucose value, formats it with AppState.roundGlucose and shows it in glucoseView. It also logs it as 予測血糖値. For each history sample it deletes earlier rows by sync key. Then it searches a window that starts five minutes before the sample, deletes the matches, and inserts a new smbgRecord with a sync entry time from AppState.getCurrentDatetime(). Every delete and insert goes through AppState.database. The log line for each sample reuses roundGlucose. A second record, smbgRecord2 with status 101, goes through the same handle and timestamp helper. In onCreate, the header text size comes from AppState.computeTextSize.

The problem is naming, not behaviour. The other screens that change alongside this one name the same shared things differently. ClinicalRecordsInput used AppState.currentDateTime(). SettingGluLowerUpperSelect used calcTextSize and formatGluValue. Everyone is moving to one set: mainDb for the database handle, currentTimestamp() for the sync entry time, formatGlucoseValue for glucose display and fitTextSize for sizing header text. This screen has to follow, or it will no longer compile against AppState once the older names go away.

I could keep the old names in AppState as thin aliases that forward to the new ones, and leave this screen alone. I would rather not. The aim is to have one name for each job, and aliases would keep the current confusion alive. So I am changing each call site here directly and leaving the logic untouched. That covers the display, the log text, the sync key handling, the five-minute window, the status values and the serial id.

One spot needs care. The display and the log line used to call roundGlucose on a float and wrap the result in String.valueOf. Now they call formatGlucoseValue on the same float. The settings screen passes formatGlucoseValue the result of convertGlucoseUnitInt, so I need to check that it has an overload or parameter type that takes a float. I also need to check that its output matches what roundGlucose produced for both the mg/dL and the other unit, with the same rounding and the same number of decimals. If formatGlucoseValue already returns a String, the String.valueOf wrapper does nothing and can stay. Likewise, currentTimestamp() has to produce the same timestamp format that getCurrentDatetime() did, because that value is stored as the sync entry datetime and compared elsewhere. The same goes for fitTextSize against computeTextSize for the header.

Other changes go with this one. AppState has to expose mainDb, currentTimestamp, formatGlucoseValue and fitTextSize. Any other screen that still uses database, getCurrentDatetime, roundGlucose or computeTextSize needs the same update, and the project should be searched for leftover uses. The ActivityChecker import moves package in the clinical records screen, which is part of the same cleanup.

A test should confirm that behaviour has not changed. For a set of float readings in both units, the displayed and logged strings should match what was produced before. A scan should store the same rows, with the same status types 2, 3 and 101, the same sync keys and the same deletion of matches inside the five-minute window. Sync entry timestamps should keep their existing format. Header text sizes should stay the same for a given label and display width.